SessionStore and the offer-location mapper build their generic type descriptors for Gson from a custom app.types.TypeReference. They should use Gson's own type-token class. That removes the dependency on a project-local helper and keeps stored categories and offer-location responses parsing as they do today.

SessionStore defines a private CategoryListType that subclasses TypeReference<List<SettingsCategoryModel?>?>. The subclass captures the generic element type, which a plain Class cannot carry. getCategories then hands that type to Gson. OfferLocationMapper creates anonymous TypeReference subclasses for a list and for a string-keyed map of OfferLocationResponse and passes their .type to gson.fromJson. Gson already ships com.google.gson.reflect.TypeToken, which does the same job and exposes .type. Keeping a parallel helper under app.types only adds an extra dependency. The swap is a rename of the supertype plus the import. The doc comment on getCategories names the class, so I update it too. The generic arguments stay exactly as they are.

Other users of app.types.TypeReference probably exist elsewhere and need the same switch before the helper can go. A test should check that getCategories still returns an empty list for missing, empty or unparsable data and the parsed list otherwise. It should also check that the mapper still parses both the list form and the string-encoded map form.